The class ExportSource in t3.utils.export.targets is misnamed. It stands for a collection picked from a connection's tree, and the dialogs also use it as the *target* of imports and exports. Call sites that build a target from an "ExportSource" read wrong and mislead anyone who touches the import tabs. It needs a name that says what it represents, with no change in behaviour.

ExportSource is only a thin subclass of CollectionChoice that passes connectionId, database and collection to its super constructor. Its own Javadoc calls it a collection of a connection's tree, chosen as the source or target of an import or export. ExportTargetDialog builds one for each CollectionNode it does not skip and an OtherCollectionChoice for other collection infos. CsvImportTab, SqlImportTab2, CollectionImportTab and ExportUnitPanel all construct it with ExportRole.TARGET. The name describes one role, and the class is used in both. I'm renaming it TreeCollectionChoice, which matches its sibling OtherCollectionChoice and says where the choice comes from. I'm not folding it into CollectionChoice, because the dialog probably relies on the two subclasses being distinct.

This is a pure rename, so every import, constructor call and the comment in ExportTargetDialog have to follow. In ExportOption that means the field type, forCollection, the private constructor, getSource and setSource. The ExportOption accessors keep the name getSource, since there the value really is the source. Anything that persists or reflects on the class name probably needs a look. No new test is needed beyond the build compiling and the existing dialog behaviour staying unchanged.